The 补卡 records page queries the wrong date range. For a picked month, the end date comes only from the month number, and the year is ignored. The range should run from the first to the last day of the picked year and month, so that records near a month's end, including February in leap years, are listed.

Right now getData takes tvData's "yyyy-MM" text and splits it on '-'. The start is built as the text plus "-01 00:00:00". The end comes from PickUtil.getLastDayOfMonth(Integer.parseInt(month)). Only the month number reaches that helper, so whatever year and day-count it uses, it does not know the picked year. It probably gets February wrong in leap years, and its output format may not match the start string either. That still needs a look.

I'll build the end date the same way as the start: the picked text, a dash, the actual maximum DAY_OF_MONTH of a GregorianCalendar for split[0] and month minus one, then " 23:59:59". The month index is zero-based, so the minus one matters. I'm not changing PickUtil's signature, because other callers may rely on it. The split still assumes a dash is present. A test should open 补卡记录 for the current month and check that records dated today are listed.